The lanralia publish screen no longer builds. The code it depends on has changed underneath it. The panel check on the publish binder is now a function, not a property. The host BA data on the selected-BA model now lives under a differently named member. The publish binder's constructor uses new names for its fragment-manager and permission-provider parameters. The title binding's text view was renamed. The fragment navigator's activity replace helper was renamed too. The publish fragment and its hosting activity need to catch up, so the screen compiles and keeps working: back handling, host BA selection and fragment hosting all behave as before.

Right now LanraliaPublishFragment reads `isPanelShowing` as a property in onBackPressed. It takes the host BA id from `basic.baId` on the first DraroTorModel flagged `isHostBa`, falling back to -1. It maps every model's `basic.baId` into LanraliaSelectBaVMFactory. It also builds the publish binder with named arguments `fragmentManager` and `provider`. None of this matches the updated APIs, so the fix is to update the call sites rather than put back the old names. Restoring the old names would make me touch shared code that other screens probably already use in its new shape.

In onBackPressed I call `isPanelShowing()` and leave the true/false branches alone. In onCreate I switch both lookups from `basic` to `lanralia`. The host id still comes from the first flagged entry with the -1 fallback, so when nothing is flagged the behaviour stays the same. The binder receives `fm` and `permProxy`, still pointing at the activity's supportFragmentManager and the fragment itself. I am also writing `mode` with an explicit PublishMode type. Without it the variable is probably inferred as the narrower Pending type, and reassigning it from the arguments would fail.

LanraliaPublishActivity needs the same host-id change. It also has to use `tvTitle` on the title binding, call `replaceActivityFragmentById` inside `with(FragmentNavigator)`, and import FragmentNavigator from its package. Other screens that use DraroTorModel, the publish binder, or the title layout probably need the same renames. A project-wide search for `.basic.baId`, `titleText` and `replaceFragmentById` still needs a look.

On tests: launching the activity with a chooseList where one model is flagged as host should send that model's baId to both the activity VM and LanraliaSelectBaVM. With nothing flagged, the id should be -1. With Edit mode and no article id, the host should still close. Back press should be consumed exactly when the panel is showing.